The leaderboard mapper factories take their dependencies as `n90.a_2<…>`, an unclear type, instead of the standard `javax.inject.Provider`. Other generated factories across the app use the same odd type. They should all accept standard injection providers, so they plug cleanly into Dagger wiring and stay readable.

Today `LeaderboardDetailsMapperFactory` keeps `rewardMapper` and `rankingMapper` as `n90.a_2<RewardDtoMapper>` and `n90.a_2<RankingMapper>`. Its `create` companion function takes the same types. The class already implements `dagger.internal.Factory`, so wrapping its inputs in `javax.inject.Provider` is the natural fit. I'm changing only the parameter types in the constructor and in `create`. The lazy resolution through `.get()` on each call stays as it is. I'm not adding an alias or adapter here, because the sibling files will spell out `javax.inject.Provider` inline or import it, some under the `InjectProvider` alias.

`RankingMapperFactory`, the `Zenvaza` provider, the regulation, settings and validation providers, and the `InstanceFactory.create` return types all need the same swap. I still need to check every caller that passes `n90.a_2` instances, because those calls must now supply `Provider` instances. A compile of the Dagger graph, and a simple test that `get()` builds a fresh mapper from stub providers, would pin down that nothing else changed.